If someone opens the pay screen for a pending order and the order gets cancelled before they tap pay, the app should not go ahead and send a payment request for it. Nothing covers this case today. It should, so that a customer is never charged for an order that no longer exists. The screen should stay open and not finish as if the payment went through.

The existing test for the pay button only checks that clicking it in the orders list starts PaywayOrderActivity with the right "orderid" extra. Nothing covers what happens when the order's state changes between opening the pay screen and pressing ac_payway_order_button_pay. I need a test that places an order, opens the pay screen from the first row, and then cancels the order behind the screen's back by posting to "order/cancel" with the session and order id. It then records how many entries are in server.store().payRequests, clicks pay, and asserts that the count is unchanged and that the activity is not finishing.

I compare counts instead of asserting the list is empty, so earlier requests in the same run cannot affect the result. The isFinishing check makes sure the screen does not close as if payment succeeded. It still needs a look whether PaywayOrderActivity re-checks the order status before paying. If it doesn't, this test exposes the gap. I also need to import assertFalse.